The daily training-motivation notifier no longer matches the current order data or the shared streak calculations. It should keep skipping a send when a recent motivation order already exists, and it should report day and week streaks computed the same way as the rest of the app.

Right now the notifier sends only when `trainer.motivationDay` is not today and no order blocks it. An order blocks it when it is a motivation order (`"trening_motywacja"`), its status is not `"blad"`, and it was created in the last 20 hours. The motivation check reads `it.kind`, but the order model now carries that value as `type`, so I switch the comparison to `it.type`. The rest of the check stays as it is. A null orders list still leaves the `any` result null, which is not `true`, so it does not block the send. The `seria_dni` and `seria_tygodni` values come from local `streakDays`/`streakWeeks` helpers. I route them through the shared helpers on `p4.a_2` (`J` and `K`) so the streaks probably match what the stats views compute, instead of keeping a second copy. That class name is unclear, but it is the common place for these calculations.

Other callers of old helpers, such as the consent save job's message text and its save call, already made the same move, to `p4.a_2.R` and `repository.syncConsent`. A test should pin down three cases. A recent, non-failed motivation order suppresses the send. A failed order, or one older than 20 hours, does not suppress it. A null orders list still sends. The two streak fields in the context should equal the shared helpers' results for the same stats.